The chart scale code no longer builds because its call to the range-gradient builder still uses the old `RangeColors` entry point and old parameter names. The call needs to match the builder's current signature, and the chart's range coloring must stay exactly as it is today.

Today `ChartScale` builds its gradient descriptor through `RangeColors.buildRangeGradient`. It passes the reading, `yMinForScale`, the min/max of `minMaxValue`, `yMaxForScale` twice and the glucose unit as named arguments: `glucoseReading`, `minValue`, `lowRange`, `highRange`, `valueAboveHigh`, `valueBelowLow`, `glucoseUnit`. The builder is now reached unqualified and probably lives at top level elsewhere in the project. Its parameters are `firstReading`, `highThresholdInMgdl`, `normalThresholdInMgdl`, `targetThresholdInMgdl`, `maxVsInMgdl`, `minVsInMgdl` and `requestedUnit`, so the old call cannot resolve.

I keep each value in the same position it had before. `yMinForScale` goes first, then min, then max, then `yMaxForScale` for both of the last two numeric slots, then the unit. The point is to restore compilation without changing behavior. Several of these pairings read oddly against the new names, such as `yMinForScale` landing in `highThresholdInMgdl` and `yMaxForScale` filling both `maxVsInMgdl` and `minVsInMgdl`. That deserves its own look, but I am not retuning thresholds in this fix. I still need to confirm the unqualified name resolves to the intended function. A test should check that the `ChartScale` descriptor for a given reading and range comes out unchanged.